The rename-chime dialog in ChimeBoxList stores the entered chime name in variables called pwd and strPwd, so it reads as if it handles a password. Readers may take it for credential code. The variables should say they hold a name, with behaviour unchanged.

Today the dialog's onClick looks up R.id.edit from textEntryView into an EditText called pwd. It trims its editable text into strPwd and shows nortek_name_not_null if that is empty. Otherwise it arms RECEIVE_SET_NAME_ACK_TIMEOUT, shows the progress dialog and calls TcSendCommand.sendChimeSetName with pwd.getText().toString(). The pwd naming probably comes from a copied password prompt. It is misleading, because the value is the chime's new name. I'm renaming pwd to nameEdit and strPwd to name. This is a pure rename, so I'm not restructuring anything.

One oddity stays as it is. The emptiness check uses the trimmed text, but sendChimeSetName still gets the untrimmed getText() value. Changing that would alter what the device receives, so it's out of scope. The matching dialog in ChimeBoxName gets the same rename for consistency. Since behaviour doesn't change, no new test is needed. A compile plus a manual rename check is enough: an empty name still shows the toast, and a valid name still sends and waits for the ack.